The session web view client still calls a set of shared helpers under their old names and types: the stream-close-on-failure helper, the content-type parser, the header pair class, the map builder, and the equality check. The rest of the app is moving to one consolidated set of utilities, and this file needs to follow so the project builds against a single shared toolkit. Intercepted responses and the trusted-navigation check must behave exactly as they do today.

This client proxies a request. It reads the body into a byte array, and if reading fails it closes the input stream with the failure attached and rethrows. It then takes the connection's content type (the getClass call on it is a null guard) and reduces it to a mime name. It builds five response headers: Cache-Control no-store, nosniff, no-referrer, the configured Content-Security-Policy, and a wildcard Allow-Origin. It returns a 200 "OK" utf-8 response. Separately, a request counts as trusted navigation only when it is for the main frame, its method equals "GET", a path policy exists, and that policy allows the URL.

The problem is only naming. The shared code now offers AppUtils.closeFinally, MimeTypes.mediaType, KeyValuePair, MapUtils.mapOf and Checks.areEqual, and the neighbouring clients and TaskRunnable already build headers with KeyValuePair and MapUtils.mapOf. I could keep thin aliases under the old names, but that would leave two names for every helper. Switching this file to the shared names is simpler. The array form I pass to mapOf matches how LocalContentWebViewClient calls it, so an array argument should be fine. I still need to check that mediaType strips parameters such as charset the same way the old parser did, and that closeFinally suppresses or attaches the cause rather than swallowing the original throwable.

Nothing about the output should change. A test should check that a proxied response reports the parsed mime type, "utf-8", status 200 and exactly those five headers in that order. It should also check that a read failure closes the stream and rethrows the same throwable. A main-frame GET allowed by the policy must set isTrustedNavigation. A main-frame non-GET request, or one with no path policy, must not.